The Facebook native ad view hard-codes its own light/dark text coloring. When the built-in layout is used, it picks title, social-context, sponsored-label and call-to-action colors directly from fixed color resources based on the ad theme. Apps have no central way to restyle these ads. They cannot make them match other native ad views or adjust the colors without touching this class. The theming of the default layout should come from the shared styling behavior used by the other ad views, and custom layouts should still keep their own colors.

Right now, after the ad is bound, the view checks whether `config.getLayoutId()` is -1, meaning the built-in layout. If it is, the view branches on `config.getAdTheme()`. For `AdTheme.Light` it sets the title, social context, sponsored and CTA text colors from the `ColorRes.native_*_light` resources, and otherwise it uses the `_dark` ones. This duplicates theming logic inside the Facebook-specific class and ties it to `ColorRes`. That probably mirrors what other native ad views do on their own.

I'll keep the guard on `getLayoutId() == -1`, so a custom layout still keeps its own text colors as the comment says. Inside the guard I'll delegate to `applyStyle(adView)`, which I expect to live on `AdViewBase`, passing the inflated ad view. I still need to confirm that `applyStyle` exists there, or add it. It has to cover every view the old branch colored: title, social context, sponsored label and CTA button text. It also has to resolve the light/dark choice from the config itself, because the Facebook view would no longer read `AdTheme` at all. Once the branch is gone, the `ColorRes` and `AdTheme` imports are unused and can go.

For edge cases, `applyStyle` finds views inside `adView`, so the built-in layout's IDs have to match what the base expects, or some labels will stay uncolored. A test should inflate the default layout under both the Light and dark themes and assert each of the four text colors. It should also confirm that a custom layout ID leaves the colors untouched.